The camera error handler no longer compiles. The owner's context and the request's pending job now use the standard Kotlin coroutine types instead of the older local ones. Error-code-3 relaunching and job completion should keep working unchanged against those types.

In the error path, code 3 from an `F.k0_2` error relaunches work through `y3.B_2.u` on `owner.b.e`, which is stored in a local typed as `D3.c_2`. Every other error completes, cancels or fails `request.d`, which is read straight into a `y3.r_2` local. Those fields now appear to carry `kotlin.coroutines.CoroutineContext` and a wider deferred type, probably `kotlinx.coroutines.CompletableDeferred`, as the params applier now receives. So both assignments fail to type-check.

I retype the context local to `CoroutineContext`. That is the honest type, and I am assuming `y3.B_2.u` accepts it, which still needs a check. For the job, I keep the rest of the branch on `y3.r_2` and cast `request.d` at the read rather than rewriting the completion logic. That cast only holds if every object stored in `d` really is a `y3.r_2`, and I need to confirm that. A test should cover an error with code 3 relaunching and a null error completing the job.